The ImageSlider's previous/next chevron buttons set their edge offset and icon size through ShapeStyle fields whose names mean something else ("gravity" and "strokeWidth"). This makes the code misleading and easy to misuse. The buttons should configure inset and icon font size under fields that say what they are.

Right now the two chevron buttons in ImageSlider put Dimens.spacing into ShapeStyle.gravity and Dimens.fontSizeXl into ShapeStyle.strokeWidth. The values are correct, but the names do not match how they are used. Elsewhere, gravity is read as a navigation offset (leftOffset/rightOffset), and it is subtracted from a button's width in HomeBarView, so it is really an inset. strokeWidth is assigned font sizes, so it is really the icon's font size. In the related code, ShapeStyle is being reshaped so these become inset and fontSize. Along the same lines, marginLeft is becoming marginTop and enabled is becoming inverted.

For this file I'm only swapping the property names and keeping the values the same. The sizing and placement of both chevron buttons should not change. The other users of ShapeStyle and CustomButton also need the same rename. That includes CustomButton's title font size, which should read titleFontSize rather than cornerRadius. Otherwise the build breaks or values end up in stale fields. A test should check that the chevron buttons still get their spacing inset and their fontSizeXl icon size.